The test class for the media details screen carries two private helpers that do the same thing: take the first result from a stubbed TMDB answer and parse it as a movie. One is hard-wired to the now-playing list, and the other sits oddly in the middle of the file, after the similar-titles test. The duplicated parsing should live in one place so that a future change to how a movie is read only needs making once, with no change to test behaviour.

Today `movie()` pulls `movie/now_playing?page=1` from `Host.tmdb()`, takes the first element of `results` and deserializes it with Gson into `MediaItem.Movie`. `found(title)` does exactly the same against `search/multi?query=` plus the title. The only difference is the path and query string. The second helper is declared right after `similarArrowOpensTheOneSimilarTitleAndGoesWithNone`, away from the other fixtures near the top of the class.

I'll pull the shared body into one static helper that takes the full path and query, and place it directly under `movie()`. `movie()` then just delegates with the now-playing path. I'm deliberately not keeping a title-only wrapper like `found`. It is only called from one test, and passing `"search/multi?query=Midnight Apiary"` at the call site makes it obvious which stub answer the test depends on. A name like `found` hid that. The two call sites in the similar-arrow test switch to the new helper, and `found` goes away. The query strings keep their spaces exactly as before, because the old helper did plain concatenation and the stubbed host presumably keys on that same text.

Edge cases don't change. An empty `results` array still fails on `get(0)`, just as it did before. The helper stays private and static, so nothing outside the class is affected. No new test is needed, since the behaviour is identical. The existing assertions still check that "Midnight Apiary" shows the related-movies button with exactly one related item and that "The Lighthouse Ledger" hides it, and those tests passing unchanged is the check on this refactor.